If the survey hub (opened from the group chat's survey button) cannot reach the server, the screen stays frozen. The spinner keeps showing and touches are blocked. A failed request should give the screen back: the loading indicator goes away and the user can interact again.

AdminMySurvey's onResponse already tidies up when a reply arrives. It dismisses the progress dialog, hides the progress bar, shows the list and clears FLAG_NOT_TOUCHABLE on the activity window. onFailure does none of that and only logs the exception. When the network call fails outright, the window keeps the not-touchable flag and the spinner stays up, so the user is stuck. I'll do the same cleanup in onFailure that onResponse does. That seems better than moving the flag handling elsewhere, since the two callbacks then match. The fragment may already be detached when the callback fires, so I guard getActivity() against null before touching the window.

The test points SessionManager at a port that nothing answers on, which forces a failure. It opens ReportListActivity and waits up to ten seconds for the window flag to clear. Then it asserts that R.id.progressBars is no longer shown. This pins down the touchability and the spinner state after a failure.